The eyebrow editing tool and its sibling tools (eye, eye-brighten, magic and others) call OpenCV through names such as `c_2`, `l()`, `e()`, `h()`, `c()` and `d()`. It is unclear what these names are, and they do not match the standard OpenCV Java binding. So the tools cannot be built or read against a stock OpenCV library, and nobody can check what each call does. I want these tools to use the ordinary public OpenCV Java API, with the same behaviour as now: same size check, same release of the old result, same empty check and same engine calls.

Right now `EyebrowTool` decides whether to rescale the output bitmap by comparing it against `resultMat.l()` and `resultMat.e()`. In `processMat` it frees the previous destination with `dstMat.h()`, skips the engine when `resultMat.c()` is true, and passes `resultMat.d()` to the makeup engine's eyebrow methods. The third parameter of `processMat` has type `c_2`. From how each call is used, they map onto the standard `Mat` methods. `l()` and `e()` feed `createScaledBitmap` as width and height, so they are `width()` and `height()`. `h()` drops a Mat that is about to be replaced, so it is `release()`. `c()` is negated before native work, so it is `empty()`. `d()` is handed to native code as a long, so it is `getNativeObjAddr()`.

I am replacing each call with the standard method rather than adding a thin adapter over the odd names. An adapter would keep the unclear names alive, and the goal is for the file to compile against plain OpenCV. The order of width and height needs the most care. If I swap them, the output looks fine on square images, but on non-square ones the bitmap no longer matches the Mat's size and `Utils.matToBitmap` fails. I am also keeping the existing flow unchanged. `processMat` still returns `dstMat` untouched when `dirty4` is false, still releases the old destination before cloning, and the `busy` guard and the `mode6` switch stay as they are.

The parameter type becomes `org.opencv.core.Rect`. I write it fully qualified instead of importing it, probably to avoid a clash with an Android `Rect` elsewhere in these tools. The name `size` stays, even though it no longer describes the type. This signature overrides the one in `MatImageTool`, so the base class probably needs the same type change. Every other subclass has to match: `EyeTool`, `EyeBrightenTool`, `MagicTool` and the rest. `MagicTool` also uses other unclear names that need mapping to standard OpenCV: `a_2` for Mat types and `Imgproc.a` for the colour conversion. Any remaining caller of `processMat` still needs a look so it passes a `Rect`.

A test should use a non-square source, so the rescaled bitmap's width and height prove the mapping is right. It should also cover three paths through `processMat`. With the dirty flag off, it returns the same Mat it was given. With the flag on, it releases the passed destination and returns a fresh clone. With an empty Mat, it does not call the makeup engine.